The car library asks the app whether the current user has a permission by querying a global permission center under a fixed "TGCB" schema. The app now keeps the logged-in user's permissions in the user context instead. There they are stored with dashes changed to underscores. As a result, car-library permission checks probably miss permissions the user actually has. Checks should read from the user's own permissions and match the names as they are stored.

Today CarLibAppProxy.hasPermission hands the name straight to PermissionCenter.getInstance().hasPermission with the PERMISSION_SCHEMA constant "TGCB". The constant's comment says the app registers permissions under that schema when the user logs in. The app now holds the user's permissions in a permission holder kept on UserContextImp, looked up by the simple class name of PermissionHolderIMP. That holder stores names with dashes turned into underscores. So I'll fetch the holder via UserContextImp.getInstance().getPermissionIMP(PermissionHolderIMP.class.getSimpleName()) and ask it about the sanitized name, using DeviceInfoUtils.sanitizeDashes. I'm reusing that helper rather than writing a local replace, so the conversion matches whatever PermissionHolderIMP does. The helper's package name is unclear, but it is what's available. With the schema no longer used, the constant and the PermissionCenter import go.

Edge cases: before login, or if no holder is registered under that key, getPermissionIMP probably returns null. I return false rather than throw. A null permission argument still needs a look at how sanitizeDashes treats it. Other callers that still register with PermissionCenter under "TGCB" may become dead. That needs checking, but it doesn't block this.

A test should pin down that a dashed name like "a-b" returns true when the holder contains "a_b". It should also check that the lookup returns false when no holder is registered, and that an absent permission returns false.